Several plugin commands misbehave when aimed at another player or used in an unusual order. `/spawn <player>` sends that player to the world's default spawn instead of the spawn set with `/setspawn`. `/warp <name> <player>` errors out instead of reporting a missing warp or an offline player. `/home`, `/tb <player>`, `/thor`, `/jump` and `/unban` need clear, correct behaviour in their edge cases, and commands the sender is permitted to use must never answer "not allowed". Fix these behaviours and cover them with regression tests so they stay fixed.

The command tests cover mostly the happy path today, and one of them records a wrong result as expected. The spawn test checks that after `/setspawn` at 7, 64, 8, `Steve /spawn` lands Steve there. It also checks that `Steve /spawn Alex` lands Alex at 0.5 64.0 0.5. So the branch with a target player probably reads the world's built-in spawn instead of the configured `world.Spawn` values. I change that expectation to 7.0 64.0 8.0 so the test holds both branches to the same destination.

The warp command is where I can see the cause. When `args.length == 2` it builds a `Location` straight from the `Warps` config without checking that the warp exists. It then calls `getPlayer(args[1])` and teleports the result without a null check. A missing warp, or a player who is offline, therefore produces a crash or a bogus teleport instead of a message. The fix in `warp` mirrors the one-argument branch. It sends "Warp: <name>, doesn't exist." and returns early, and it sends "Player is not online!" when the target is null. The tests need to assert both messages. For the missing warp they must also assert that nothing says "teleported", because a message followed by a teleport anyway would still match on the text alone.

I use the same "message and no teleport" pattern for `/home`. Steve runs `/home` and `/home Alex` before either has a home. The output should contain "You have not set a home." and "Alex has not set a home." and should lack "teleported". For `/tb Alex` the target form should report "Alex cannot teleport back anywhere." when Alex has no previous location. After `/tp Alex Steve`, it should return Alex to 9, 64, 9. The last check matters because it shows that the back-location is recorded for the player being moved, not only for the sender.

The remaining cases are state and ordering bugs that I expect to find in the source when I fix them. Running `/thor` twice and then `/thor off` should leave no lightning. That catches a toggle that adds the player to a list twice and removes the entry only once. `/jump` onto a target two stones high should land Steve at 0.0 66.0 4.0, which checks that the landing height follows the block actually targeted. A second `/unban Alex` should say "Alex is not banned." instead of claiming success again.

Permission handling needs a broad guard. I add a test that runs a long list of commands as Steve, the permitted sender, both with and without Alex as a target, and asserts that none of the outputs contain "not allowed". I prefix each output with the command line so a failure names the offending command. A shared permission check that misreads the target-player form would show up here, and it is cheap to cover everything at once.

Other tests move with this work. The events test now expects Alex's saved last location to be 6 rather than 0.5. It also adds checks for the sleep vote after players wake and sleep again, for yaw in the death location, and for `/kill` counting as a death. Each of those fixes lives in its own source file, and I still need to look through each one while making these changes.